The render path in RenderService is full of bare literals. The "no dimension given" marker -1, the fallback viewport of 1680 by 600, the page-load wait of 300000, and the "window.renderClientPromise" global name are each written inline. This makes them hard to find, easy to get out of step between their uses, and unclear to readers. Behaviour must stay exactly the same.

Right now the render flow compares width and height against -1 in two places. The first is where it picks the viewport, falling back to 1680 wide and 600 high. The second is where it decides whether to pass the "exact size" flag to renderImage for PNG and JPG. It passes 300000 straight to waitDocumentReady. It also builds each visit's promise name from the literal "window.renderClientPromise" plus the visit index. The sentinel check is repeated, so a change to the sentinel in one place and not the other would quietly break image sizing. I'll replace each literal with a named constant: DYNAMIC_DIMENSION, DEFAULT_PAGE_WIDTH, DEFAULT_PAGE_HEIGHT, PAGE_LOAD_TIMEOUT and GLOBAL_PROMISE_REFERENCE_NAME. This matches the similar cleanup going on in RenderSession's log limits and the Maestro metrics prefix. I'm naming the values rather than reworking the logic into, say, nullable dimensions, because the sentinel probably also appears in callers and request parsing. Changing its type would be a wider change than this cleanup needs.

The constants have to hold the exact current values. That means -1, 1680, 600 and 300000, and the promise prefix must include "window." so the interpolated name still reads "window.renderClientPromise_N". The wrapped visit scripts probably depend on that name, and they need checking to confirm they resolve the same string. Other places in the project that still hard-code -1 for these dimensions should be looked at too. Tests should pin down three things: the default viewport when both dimensions are omitted, the exact-size flag being true only when both are given, and the promise name for the second visit.